SellerOrderUtils and several accessibility and stepper helpers pass raw integer literals as string resource IDs to StringsHelper. Those numbers are unreadable and break as soon as resource IDs are regenerated. The helpers should refer to their strings by name so they keep resolving correctly across builds.

In SellerOrderUtils, when at most one day has elapsed, the code computes hoursLeft as 48 minus duration.toHours(). It then calls StringsHelper.getFormatted with the literal 2131954827 and a "hoursLeft" pair. That number only means something for one particular build of the resource table. Any added or reordered string can shift it, and then the wrong text, or a missing resource, is used without any compile error.

I'll import the app's R class, com.miroro.android.seller.R, and pass R.string.seller_order_text_2 instead. I'm not adding a constant, because the generated R field already gives a stable, compiler-checked name. The same change has to go into the other helpers that still hardcode IDs: the error, fulfillment center, search hint, heart view, input error and page accessibility delegates, DeleteAction, and PoLineItemStepperLabels. The "hoursLeft" key and the 48-hour arithmetic stay exactly as they are. A test should check that the formatted text still resolves and contains the computed hours.